The payment and order activities no longer build against the current dependency-injection setup and the reworked order-item adapter. The order detail screen must compile again, keep its injected dependencies and view model, and still show unit prices for the listed devices.

Right now OrderNewDetailActivity is annotated with @AndroidEntryPoint but extends BaseLandlordActivity directly. That form only works if Hilt's bytecode transform rewrites the superclass at build time, and the build is probably no longer doing that. I want the activity to name its generated Hilt_OrderNewDetailActivity parent directly, as the other activities in this module now do. That way injection and `by viewModels()` keep working without depending on the transform. I still need to check that the generated parent really sits on BaseLandlordActivity, so that landlord-specific base behaviour is not lost.

In the same observer, adapter.setUnitPrice no longer matches the adapter, which probably now exposes unitPrice as a property. I am switching to plain assignment, and the value stays detail.unitPrice.toFloat(). The wait-pay screen sets the price before it supplies the device list. Here I should check whether the adapter recalculates rows when the price is set after items are already present. A test should open the detail screen with a known trade number and check that each row reflects the unit price.